Several static initializers, ValueCodec's among them, copy FieldInfo.class and similar class literals into throwaway local variables such as cls and cls2 before building their registry chains. That makes the registration harder to read than it needs to be. The registrations should use the class literal directly and behave exactly as they do now.

The static block in ValueCodec sets two locals, cls and cls2, both to FieldInfo.class. It then nests CodecRegistry.property calls: cls over TagValue(1), then withIndex 2, then cls2, then withIndex 3. The outermost property call already uses FieldInfo.class, and the whole chain goes to CodecRegistry.finish. The locals add nothing. They hold the same class object as the literal, so the mix of names only hides that every level targets the same type. Inlining FieldInfo.class at each level gives the same arguments in the same order, so the registration is unchanged and still runs once, at class load.

I am not changing the nesting or moving it into a helper. The comment about indices 1, 2 and 3 still fits, and the other registrars have the same pattern with their own entry points: register, build, install, complete, FieldChain. They get the same inlining, each keeping its own calls. No new test is needed beyond checking that these classes still load and produce the same registry entries.